The EAT wiring selection fragment no longer matches the project's shared Compose APIs. Its side-effect handler call and its screen call use parameter names that don't line up with the current signatures. It should build again and keep its behaviour, using the same conventions as the other migrated fragments.

Today EATSelectWiringFragment extends Fragment directly, even though it is annotated @AndroidEntryPoint. The other fragments in this area extend their generated Hilt_ base instead, such as IgnitionQaFragment, CheckInTabsHostFragment and the new vehicle and peripheral fragments. So I make this one extend Hilt_EATSelectWiringFragment to match. Inside the no-argument EATSelectWiringScreen composable, SideEffectHandler is called with a queue argument. Elsewhere the handler now takes sideEffectQueue, so that is the name I use, and the trailing lambda stays as it is. The inner call goes to the imported screen composable, not to this no-argument overload. That call passes state and eventHandler, and those need to become vmState and onEvent. I think the screen's own signature changes alongside this, and I still need to check it.

I keep the behaviour the same. Each side effect is still invoked with the fragment, and events still go to viewModel::onEvent. Named arguments matter here. Passing arguments, named or not, keeps overload resolution pointed at the imported screen and away from the local no-argument function. A compile check plus a quick smoke run of the wiring screen should pin this down.